The account service can report a stale session. It keeps its own copy of the session, taken from storage when it is created, so sign-ins and sign-outs saved through account storage may not reach that copy. Then `getSession()` and the account-state events disagree with what is stored. Both should always follow the stored session.

Today `AccountServiceImpl` builds a private `MutableStateFlow` from `accountStorage.session` once, at construction. `getSession()` reads that flow's value, and `accountState` is that flow with `drop(1)`, mapped to `AccountEvent`. The `session` setter in `AccountStorage` writes the access token to `persistentDataService`, or clears it when the value is null, and notifies nobody. So the service's copy only changes if something pushes into it, and writes that go straight to storage are probably missed. I'd rather not hunt down every writer. The better fix is to have `AccountStorage` own the flow and set it at the end of the setter, after the persisted value is written.

The service then maps the storage flow for `accountState` and reads `accountStorage.session` directly for `getSession()`, and its own flow and import go away. The new flow starts from the getter's value at construction, so it matches what is already persisted. StateFlow drops a value equal to the current one, so setting the same session twice emits nothing; that seems acceptable. A test should set a session and then null through storage. It should check that a collector started earlier gets both events, that it does not get the value current when collection began, and that `getSession()` matches storage each time.